The dialog listeners for editing profile pictures call helpers with opaque names like access$300 and access$400, so nobody can tell which item takes a photo, picks one or deletes an avatar. The helpers and their callers should have names that say what they do, so the code is maintainable.

Right now MyInfoEditOptionsListener's onClick cancels the dialog. For item 0 it calls ActivityMyInfoEdit.access$300 with request code 5, which starts an image-capture intent. Item 1 calls access$500 with 6, which starts a GET_CONTENT picker for images. Item 2 calls access$400, which sends a cleared avatar. Its constructor parameter is just "e". The names give no hint of any of this, and MyInfoEditPhotoListener's comment even has to describe things in terms of access$600 versus access$400. I'm renaming the static helpers in ActivityMyInfoEdit to takePhoto, pickPhoto, deleteAvatar, deletePhoto and markAvatarChanged, and the constructor parameter to "activity".

Because these are static methods called from several classes, every call site has to move in step. That covers this listener, MyInfoEditPhotoListener and its comment, and AvatarUpdateTask's RESULT_OK call. ActivityMyInfo has the same access$ pattern, so I'm renaming it the same way, with deletePublicAvatar and deletePrivateAvatar. There is no behaviour change. Request codes 5/6 and 2/3 stay as they are, and a build plus a quick tap through each dialog item should confirm that.